The input dialog callback in DialogHelper names its cancel method `onCancel2`, an unclear numbered name that makes callers guess what it means. It should be `onCancel(String content)`, so the API reads naturally and matches the other callback methods. Behavior should stay the same.

The callback interface in DialogHelper declares `onCancel2(String content)`. The dialog's cancel listener calls it with the input's current text after forwarding to any `onCancelListener`. The "2" suffix says nothing, and the method is probably named that way only to avoid clashing with `DialogInterface.OnCancelListener.onCancel(DialogInterface)`. That listener is a separate anonymous class, and the parameter types differ anyway, so the plain name `onCancel` causes no conflict. I am renaming rather than adding an alias, so there is one clear entry point and no deprecated method to carry.

Everything that implements or calls the method has to change with it. That covers the anonymous implementation in ActivityNavigator, the call inside the cancel listener, and the comment above it that names the method. Any other implementers in the project still need a look, or they will fail to compile. Behavior does not change. A test should confirm that cancelling the dialog still delivers the current input text to `onCancel` and still invokes the separate `onCancelListener`.